In FloatingViewVoip, the local variable holding AudioApplication.summarySupported is called activeState. It has nothing to do with an active state, so readers of the floating view setup get misled. The name should say what the LiveData actually holds. Behaviour must not change.

During setup of FloatingViewVoip, the code reads AudioApplication.summarySupported into a local named activeState and takes its value as supportSummary. If that value is null, support is still unknown, so it registers a FloatingViewObserver on the same LiveData with observeForever. Otherwise it records the value in mIsDeviceSupportSummary and builds the layout. The name activeState suggests some call or activity state, which clashes with the comments about summary support right next to it. Matching the local to the property it comes from, summarySupported, removes that confusion. Other files get similar renames for misleading names, such as helper becoming fileConfigService and environment becoming httpClient.

This is a rename only. The null check, the observer registration and the else branch stay as they are. Both the value read and the observer call have to use the new name. A test would pin down that the observer is still attached only when the value is null, and that mIsDeviceSupportSummary is still set from a known value.